The report chart screen's list mode only gets checked in one order: list first, then another tab. A user who picks a later device tab and then switches to the list should see that tab's rows, not the first tab's. Switching tabs while the list is showing should swap the rows under a single column header, not stack another header on top. The tests should cover this order so the list stays tied to the chosen tab. Separately, the weather readings in the tests carry a redundant device id.

Today the chart test unchecks a series, clicks radioButton2 to switch to the list, and checks the first tab's two rows. It then clicks the second child of scrollLayout and checks that tab's single row. That order never tests the case where a tab is chosen while the chart is still showing and the list is opened afterwards. A list that always rebuilds from the first tab, or that resets the tab on switching modes, would pass. It also never checks the header area. If each tab change while in list mode adds a header to frameLayout rather than replacing it, nothing would notice.

So I am reordering the steps. I click tab 1 first, then radioButton2, wait for the main looper, and expect only "TODAY 09:00:00|1.5|2|30|4|99|". Then I click tab 0 and expect its two rows, today at 08:00 and yesterday at 20:00. Last, I assert that the texts of frameLayout are exactly one header, "时间|A相电压|B相电压|C相电压|A相电流|B相电流|C相电流|". An exact string match catches a duplicated header, which a contains check would miss. The header lists all six phase columns even though A相电压 was toggled off by the checkbox earlier. I am expecting the list header to ignore the chart's series toggles, and I should confirm that against the report code before relying on it. I hold tabs as a local ViewGroup so both clicks use the same container.

Separately, weather() puts "DeviceTableID" into the reading even though server.report already receives the station id. Probably the stub, or the reading it builds, fills in the device id itself. Passing it twice only invites a mismatch, so I am dropping the id parameter and updating the two callers. I still need to check that the stub actually supplies DeviceTableID. Otherwise the weather screen assertions on textView8 and textView1 would fail.